Call sites across the codebase wrap every service lookup in an explicit cast, for example casting API.get(Localization.class) to Localization or API.get(BalanceFormulas.class) to BalanceFormulas. The slot list in LevelData is read with a (String) cast as well. These casts add noise and hide the real logic in lines that are already long. The code should read as plain typed lookups, with behaviour unchanged: the same titles, profits, durations and quest progress as today.

Right now every lookup through API.get passes a Class token and then casts the result back to that same type. In the renovation widget this happens for Localization, which is used to translate the slot title before upper-casing it with Locale.ROOT, and for BalanceFormulas, which supplies profit per transaction and slot duration. The widget also casts each element of levelData.getSlots() to String. The class token already names the type, so the casts add nothing. They only make the lines harder to read.

I'm dropping the casts and relying on the declared return types. That only compiles if API.get returns the type of its Class argument, which means a generic signature roughly like <T> T get(Class<T>), and if getSlots() returns a typed String collection. Both signatures still need a look, and changing them probably belongs in the same effort. I'm not keeping a cast in one place and removing it in another, because that mix would hide whether the types really line up. The cast on stations.get(index) to ASMStation stays, since that collection's typing is a separate question.

The same cleanup applies in the other call sites: the boosters, the unlock and upgrade quests, the leagues dialog and widget, the clan battle log row and OrderSystem. Behaviour should not change at all. The pooled BigNumber handling and the label text stay exactly as they are. Existing tests covering slot titles, profit and duration labels, and quest progress should pass without changes. The compiler is the main check here, so the build must finish with no unchecked or cast warnings.